InterpolatedEdgeTreatment still inherits from com.google.android.material.shape.d_2, a Material type with an unclear name that the rest of the project is moving away from. The class should stand on its own as the navigation bar item's unlabeled active-indicator transform. It must keep mapping its fraction onto 0.4–1.0.

Today the class extends d_2, hands its int type to super and marks d(fraction, other) as an override. The override is the only real behaviour. It ignores the second argument, so the result depends on fraction alone: 0 yields 0.4 and 1 yields 1.0. The name and the parent suggest an edge treatment, but what the method does is act as an active-indicator transform whose scale y follows its scale x. Nothing from d_2 seems to be used beyond the constructor and this one method, so dropping the inheritance seems cleaner than hunting for a public Material superclass. None obviously offers a d(float, float) to override.

I keep the int constructor so existing callers still compile, document type as unused, and drop @Override. Any caller that stores or passes the object as a d_2 probably needs a look, since it will no longer type-check there. A test should pin d(0, any) to 0.4 and d(1, any) to 1.0, and check that varying the second argument never changes the result.